SlnkNumericListPreference is written against short, unclear method names: j(), A0(), D0(), T0(), X0(), U0(), Z0(), f0(), K(), u() and a0(). Nobody can tell from them which Preference behaviour is used or overridden, and they do not match the documented preference library API. The class should call and override the standard preference methods by their public names, so that it reads clearly and its overrides line up with the framework. Its behaviour must stay exactly as it is. Its sibling preference classes need the same treatment.

Today the constructor reads attributes through an AttributeReader built from j(). It then installs a ConfigDataStore with A0() and a summary lambda with D0(). buildSummary looks up the current value with T0(X0()) and indexes into U0(). The class overrides X0() to return currentValue, Z0() to persist through f0() and notify through K(), and a0() to seed the value from u(). Going by how they are used, these map to getContext, setPreferenceDataStore, setSummaryProvider, findIndexOfValue, getValue, getEntries, setValue, persistInt, notifyChanged, onSetInitialValue and getPersistedInt. I rename every call and override to those names.

I keep the logic untouched rather than simplifying it on the way. The class's own comments show why some things look odd. setValue deliberately lets the first call through even when the value equals currentValue, so the initial value reaches persistInt. notifyChanged runs only on a real change. Integer.parseInt still throws on a null or non-numeric value. onSetInitialValue still treats a null default as 0 and still throws on a non-numeric String default. The summary falls back from a matched entry to the attribute default, then to an empty string. Each of these is a behaviour callers may rely on, so I only rename.

The same renaming is needed in the other preference classes that share these calls. That covers SlnkEditNumberPreference (getText, setText, getKey), SlnkMultiSelectListPreference (getValues, setIconSpaceReserved) and SlnkSeekBarPreference (setLayoutResource, setDefaultValue). Keeping them consistent matters, because a missed override would compile as a new method and silently stop being called by the framework. Marking each one with @Override, as these classes already do, catches that at compile time. Comments that name the old methods have to be reworded too.

A test should pin down four things. The framework's getValue returns currentValue. The first setValue persists even when the value is unchanged. A repeated identical setValue neither persists nor notifies. The summary prefers the matching entry, then the default, then an empty string.